The field jobs tests stop after the doors and never reach the elevator release on the door screen. That flow has a real defect. In its confirmation dialog the labels are swapped: the button that performs the release reads "返回", and the one that cancels reads "确认". A staff member who confirms therefore backs out, and one who backs out releases the floor. I want the release covered from the door screen through to "释放成功", and the dialog fixed so "确认" releases and "返回" cancels. The appraisal test's Compose helpers should also be reusable by other screens' tests, including on sheets and dialogs.

The appraisal test keeps its own private way of driving Compose. `nodes` walks the activity's decor view for `ViewRootForTest` roots, runs their layout pass and flattens the semantics trees. `node` scrolls through `ScrollBy` until a node with the text has height. `clickable` climbs to the first parent with `OnClick`. `tap` fires that action and settles. `score` finds the first `SetText` descendant of an item, types into it and reads back `EditableText`. None of this can be reached from another test. Copying it into the field jobs test would give two versions that drift apart, so I am moving it into one shared object and having the appraisal test import it.

The elevator release needs more than the helpers can do today. Its pickers and its confirmation probably appear in their own dialog windows. These are not under the activity's decor view, so `nodes` never sees them. I will also walk the decor views of Robolectric's shown dialogs. I will filter on `isShowing`, because dismissed dialogs probably stay in `ShadowDialog`'s list and would leave stale "确定" nodes around. Screen nodes come first, so `node` still prefers a match on the screen over one in a dialog. Where a label repeats, as "选择" does once per picker, text lookup is not enough. So `tap` also needs an overload that takes a node. The test can then pick the second "选择", or the bar's button found as the lowest clickable by `boundsInRoot.top`, which has no distinct text. `tap(screen, text)` stays the same for the appraisal test.

Typing also needs care once it is shared. `score` re-found the field through `clickable`, which goes through `nodes` and so relaid out the tree. A generic `type` that is given a node would read back from that node, which may be stale after the settle. I will have it locate the field inside the given node, set the text, and then re-fetch the node with the same id from a fresh `nodes(screen)` before reading `EditableText`. `score` then becomes a single call on `clickable(screen, item)`.

The screen fix is small. In `ElevatorAccessScreen`, `ConfirmDialog` gets `confirmText = "返回"` and `dismissText = "确认"`. That wires the "确认" label to dismiss and "返回" to `onConfirm`, which calls `submitRelease`. I will swap the two strings and leave the callbacks alone. If the test taps "确认" without this fix, it would never reach "释放成功".

The field jobs test should pin the whole path. Tapping the floor's "选择" before any unit gives the toast "请先选择楼栋单元". Then I pick unit "1单元" and room "102", each confirmed with "确定", and "1层102" should show. Next come the bar button and "确认" in the dialog, and then "释放成功" should appear. The appraisal test should still pass unchanged against the shared helpers, with its score read-back behaving as before.